In ShowAppIntroductionActivity, the private helper `showError2` has a name that says nothing about its job, which is switching the screen into its try-again state. It should get a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Today `showError2(String msg)` makes `tryLoadView` visible and hides `groupContainer` and `contentContainer`. It runs in two places: in `onClick` for `R.id.try_load`, and in `LoadAppDataTask.onPreExecute`, both times with an empty string. The "2" suffix is unclear and suggests some other `showError` to compare against, which gets in the way of reading. What the method really does is move the layout into its error or reload state, so I'm calling it `showErrorState`. Other activities are getting the same treatment, for example `addHeaderView2` becoming `addHandledListHeader` and `finish2` becoming `setUpScreen`, and I'm following that pattern.

Because the method is private, the only callers to update are the two in this class. The body and the msg parameter stay untouched, so behaviour doesn't change. This is a pure rename. No new test is needed beyond the build compiling. If the screen already has tests, they should still show the same visibility changes when try_load is tapped and when the load task starts.